The in-app layout class is hard to read. One callback type is imported under two unrelated aliases, so the listener parameter and the badge's callback look like different types when they are the same. The cached web view class carries a bare "2" suffix that says nothing about how it differs from the other in-app web view. Raw 0 and -1 stand in for "transparent" and "match parent", with comments to explain them. I want the code to read plainly, using real type names and named platform constants, with runtime behaviour left exactly as it is.

In the layout's constructor, the `listener` parameter is typed as `ConfigHolder`, and the badge is built with `CacheStorage(this, 15)`. Both are aliases of `callback.ViewCallback`. Neither alias says anything about holding config or storing cache, so a reader would assume two different types. The cached web view is declared as `InAppWebView2` in the companion's `WeakReference`, in the local `webView` variable and in both places where a fresh one is built. In the non-dimmed branch the dim view gets `setBackgroundColor(0)`, and the three `addView` calls pass `-1, -1` with a comment saying that -1 is MATCH_PARENT.

The fix is to import `ViewCallback` directly and drop both aliases. The same aliasing shows up in sibling views such as `InAppView` and `CreativeStudioView`, so I'm cleaning those at the same time to keep one name across the package. I could rename the aliases to something meaningful, but an alias that only restates the real type adds indirection and nothing else. For the web view, the "2" suffix is unclear beside `InAppWebView`. I'm renaming the class to tie it to this layout, because that is its only user here. Every reference in this file has to follow: the companion field's generic type, the nullable local, the explicit `WeakReference<...>` construction and both `InAppLayoutWebView(MutableContextWrapper(...))` calls, including the one that replaces a destroyed view.

For the constants, `Color.TRANSPARENT` and `LayoutParams.MATCH_PARENT` name what 0 and -1 mean, so the "-1 is MATCH_PARENT" comment can go. I'll keep the part of the comment about stacking order. `LayoutParams` resolves to RelativeLayout's nested class inside this subclass, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it compiles without a new import. `Color` is a different matter. The layout already uses it in the dimmed branch, but the import block needs a look to confirm that `android.graphics.Color` is actually imported. I'm leaving the 128 alpha untouched, since its comment already explains it.

None of this should change behaviour. `Color.TRANSPARENT` is 0 and `MATCH_PARENT` is -1, so the values passed are identical. Renaming the type does not affect the weak caching: the reuse path still reads `cachedWebView`, detaches the view from its old parent and checks `inAppContent`. The one risk is a missed reference elsewhere to the old class name, such as casts or `findViewById` results typed as that class. The compiler will catch those, but I still need to search for them.

A test should check that a first layout creates a web view and caches it, and that a second layout reuses the same instance while it is still alive. It should also confirm the child order is badge, dim view, then web view, all at match-parent size and all GONE at the start. Finally, in the non-dimmed case, the dim view's background colour should be transparent.